The points screen tests are unreliable. The screen is treated as ready as soon as the list container is visible, which does not prove the points have loaded. The "welcomed once" check fails whenever any unrelated dialog appears on the second visit. The gift-request tests look for gift rows without first making sure the tab holding them is showing. The tests should wait for the loaded points. They should confirm that the welcome dialog specifically does not come back. They should act only on gifts a user could actually see and tap, so failures point at real regressions.

Right now `open()` launches `MyPoints` and waits until `R.id.recAll` is `VISIBLE`. That only tells me the container is on screen, not that the server reply has arrived and been bound. The value the user cares about is the point count in `R.id.numPoint`. So I want the wait to key on that `TextView` having text, meaning `length() > 0`. Once it has text, the data has come back and the screen has filled itself in. Every test built on `open()` then starts from a loaded screen and does not race the network.

The helper `shown(root, text)` walks the view tree recursively and returns the visible `TextView` whose text matches. At the moment it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` at the top of every call. Because it recurses, that idles the main looper once per node visited. It is slow, and it lets layout and adapter work run while I am partway through the tree, so the walk can see a half-changed hierarchy. I want `shown` to be a pure read. The layout pass should happen once, before searching.

That means the callers must idle instead. `request()` does one 50 ms idle before looking up the gift and clicking its `R.id.request` button. The welcome test idles once before its two checks under `recAll`, and again before finding the mug and T-shirt in the grid. The mug/shirt check compares `getLeft()` of the rows' parents to confirm the first gift sits on the right under `RtlGridLayoutManager`. That comparison only means something after a real layout, so idling right before it matters there most.

The "welcomed once" assertion currently resets `ShadowDialog`, reopens the screen, and expects `getLatestDialog()` to be null. That is stricter than the claim. Any other dialog on the second open, such as a progress indicator while loading, would fail it even though the welcome was correctly suppressed. What I actually mean is that no `KiwiPointWelcome` appears. So I'll loop over `ShadowDialog.getShownDialogs()` and `assertFalse` that any is a `KiwiPointWelcome`. This needs the `assertFalse` import. It still catches a repeated welcome but tolerates unrelated dialogs.

In the request tests, `shown` only matches views that are actually shown. The "T-shirt" request follows the unaffordable "50 EGP voucher" attempt. The stale screen's "Mug" request follows work on a second screen. The rows for those gifts probably live in the part of the screen that `R.id.youLin` brings up; the same control is already tapped elsewhere to reach `recyour`. So I'll tap `youLin` on `screen` before requesting the T-shirt and on `stale` before requesting the mug. Then the lookup finds the row a user would really tap, instead of depending on whatever happens to be visible. I should check that tapping `youLin` twice, or from the default state, is harmless. I also need to confirm that the expected toasts (`giftOutOfStock`, `sorry`) and the `kiwiPoints` profile values still hold afterwards.

The test should keep pinning down the same behaviour as before. The welcome dialog shows once with the exact Arabic copy and never again. The voucher section and "قسيمة ٥٠٠ جنيه" are visible. The grid shows the two affordable gifts right-to-left with the empty view gone. The out-of-stock and stale-offer refusals leave the balance at "50" and "20". Only the timing and visibility preconditions change. Other tests in the suite may use similar wait-for-visibility or idle-inside-helper patterns, and they probably deserve the same look.